Two things go wrong on the main screen for a returning user. When the dashboard reloads after the music filter or tab changes, the banner slider should show each banner exactly once, and that needs to be guaranteed. Opening a liked e-card from the favourites' e-card tab should reach the editor every time, not only the first time. The second open should reuse the folder the first one unpacked, and the editor should get a folder that actually holds the template's files. Users who revisit a favourite should not hit a broken editor.

The existing dashboard reload test switches to the video tab with music filter 1. It then checks that the tab state and the category list size match `AppState.dashBoardData`. It says nothing about the banner slider. If the reload adds banner views on top of the ones already there, probably because the slider is filled again without being cleared, nothing catches it. I want the reload test to also compare `bannerSlider.getChildCount()` with the size of `getBannerDetail()`, so each banner appears once after a reload.

The favourites e-card path has no coverage yet. The first open downloads and unpacks the template. The second open probably takes a different branch because the folder already exists. That branch is where I expect the trouble: the editor could be started with a path that is missing or emptied. So the branch still needs a look alongside whatever production fix goes with it, and the test has to exercise both opens, not just one.

For setup I like template 202 through the real backend with `MainApiProvider.createMainApi().templateLikeEcard(...)`. I build a `ReqTemplateLikeEcard` with the current user ID, `AppState.deviceId`, like status true and type ID -1. Liking through the API is better than seeding local state because the favourites fragment then loads exactly what the server returns. After that I show `PAGE_FAVOURITES`, click `ecardTab`, and wait until `images` is non-empty.

The test then runs the same tap twice. It lays out `ecardList` and taps `favourites_ecard_download` on the first row. It waits for the next started activity and asserts that the folder in its `zippath` extra contains `bg.jpg`. Checking for a real file matters more than checking that an intent was sent, because a stale or empty folder would still produce an intent. Using `getNextStartedActivity` inside `waitFor` also consumes each intent, so the second iteration cannot pass on the first one's leftover.